The servers page looks up its speed-test and update-subscription button labels with bare numeric resource IDs. A maintainer cannot tell which strings these are, and the numbers break silently if resource IDs shift. Use named string references instead, with no change in behavior.

ServersPage builds two buttons in a row. One starts servers::startSpeedTest and is disabled while state.isTesting is true. The other calls onUpdateSubscription. Both get their text through c_2.Y with a raw integer, 2131821288 and 2131820897. Below the row, a comment about the list refers to "the first commit" and to "ScreenContentLambda 6". That reads like history rather than an explanation, and the call right under it already shows the 6.

I swap the integers for R.string.server_speed_test and R.string.dashboard_update_subscription. These are the same kind of named R.string references the related files are moving to, and they keep the lookup through c_2.Y unchanged. I reword the comment so it only states what the list shows: the load's error with retry, an empty state, or the nodes. This file probably needs the import of com.cyravex.app.R, which still needs a check.

A test should pin down that both buttons render the same text as before, and that the speed-test button is still disabled while testing is in progress.